The two lifecycle classes in androidx.lifecycle are named w_2 and p_2, names that say nothing about their roles. Call sites such as the bridge coroutine's state check are hard to read. The classes should have descriptive names, with behaviour unchanged everywhere they are used.

Today w_2 holds a mutable Lifecycle.State in d, keeps an observers list of p_2, and a appends an observer to it. p_2 only carries a reference to its w_2 in a. The doc comments even flag the names as shrunk, and the coroutine in BridgeActionCoroutine casts its payload to p_2 and its arm to w_2 before comparing d against INITIALIZED. I am renaming the types to ObservedLifecycle and PendingObserver and leaving the member names d, a and observers alone. Renaming those members too would widen the change, and other callers probably reach them by these names.

Both classes are plain and nothing about them is reflective. Still, every fully qualified cast and reference to them has to follow, starting with the case 17 branch in the bridge coroutine. Other files probably need a look as well. A test should pin that a non-destroyed lifecycle gets the observer added and a destroyed one does not.